On the levels screen, a level card can show a repeat price like "20$" even when that level has no repeat cost. This happens when the list scrolls and a card that last showed a priced level is reused for an unpriced one. Levels with no repeat cost should never show a price, even after recycling.

In Levels_RecyclerView_Adapter, the holder's onBind resets blur_layout to invisible and levelNumber to visible at the start. It makes coinsForRepeat visible, with the "$" suffix, only when getCoinsForPlaying() is non-zero. When the cost is 0 it never touches coinsForRepeat, and the comment there says so. So the view keeps whatever visibility it had from its last bind, and a recycled holder carries a stale price onto a level that should have none. I could add an else branch to the cost check. Resetting coinsForRepeat to INVISIBLE alongside the other resets at the top of onBind is cleaner, because it also covers bind paths that never reach the cost check, such as the locked branch. The comment needs to say "hidden" instead of "untouched".

For the test in MenuTest, I take the view holder at adapter position 0, which shows a price in the existing fixture. I rebind it to position 1 with bindViewHolder and assert that coinsRequired_forRepeatation is INVISIBLE. Position 1 probably has a repeat cost of 0 in the fixture, and I should confirm that before relying on it.